The pollen allergy fragment still routes its argument null checks through WeatherCompatUtils, a general compatibility grab-bag. The other allergy fragments and several services and repositories are being moved onto one dedicated home for argument and equality checks. Bring the pollen fragment in line so that checks live in a single consistent place and every caller behaves uniformly.

Right now PollenAllergyFragment.buildItems calls WeatherCompatUtils.checkParameterNotNull on cityInfo and on data, under the names "cityInfo" and "weatherInfo". Only after those checks does it look at data.getAllergyInfo() and getPollenAllergyInfo(), returning an empty list when either is null. The same pattern sits in the rhinitis and urticaria fragments, in WeatherDataService, WeatherAlarmRepository2 and IndexBeanFactory. All of them are moving to a Preconditions class that offers checkParameterNotNull, checkNotNull and equalsNullable. I am not adding another delegate or wrapper inside WeatherCompatUtils, because that would leave two entry points for the same check.

The change in this file is small. I swap the import and the two call sites and keep the parameter names as they are, so any failure messages still name the same arguments. The null-allergy early return stays exactly as it is. I still need to check that Preconditions.checkParameterNotNull throws the same way the old helper did, and whether anything else in this file uses WeatherCompatUtils, because dropping the import would break it. A test should confirm that a null cityInfo or null data still fails fast, and that a missing pollen allergy info still returns an empty list.